Errors raised while closing a database connection in DbConnection are logged as if they came from getConnection(). This sends anyone reading the logs to the wrong method. Failures during close should be reported under closeConnection() so log entries point to where the problem actually happened.

The close method in DbConnection calls con.close() and catches both SQLException and general Exception. Each handler logs through LoggingManager.error with this.loggerClassName, a method-name string, and a message that already says the failure happened "while closing the DataBase Connection". The method-name argument in both handlers is "getConnection()". It was probably copied from the open path. LoggingManager.error passes that string through as the source method name of a SEVERE record. The log therefore names the wrong method even though the message text is right.

The fix is to change the method-name argument in both catch blocks to "closeConnection()". I'm keeping the message text, the e.printStackTrace() calls and the catch structure as they are, so this is only a logging correction. I still need to check that the enclosing method really is named closeConnection and that no other handler in the class has the same copied label. A test could attach a handler to the logger, force close to fail, and assert that the record's getSourceMethodName() is "closeConnection()".